Several screens in the sales app build text with new StringBuilder().append(...) and never use the result. These calls look like leftover debug logging: the strings are built, nothing reads them, and they are dropped at once. They add clutter to code that generates document numbers, such as the sales return and credit/debit note numbers in the sales return summary screen. They also suggest logging that does not really happen. Clean these out so the code says only what it does, with no change to behaviour.

In the sales return summary fragment, four places build a string and then throw it away. The code that sets up the credit/debit note reference makes " invoiceNo : " plus dbCrRefNumSRS. The submit path for a sales return makes "submit : salesReturn salesReturnNo : " and "submit : salesReturn invoiceNo : " around salesNoSRS, and the second branch makes the same invoiceNo string again. None of these results is assigned, logged or returned. The append calls only take a string value or read a field, so they have no side effects and only cost a small allocation. Removing them cannot change how salesNoSRS, codeValueSRS or the CodeGeneratorModel are worked out. The Integer.parseInt calls next to them stay as they are, together with the NumberFormatException note in the comments.

I could instead turn these into real log calls. But nothing reads them today, and some of the values are document numbers, so adding output would be a new decision and not a cleanup. Plain deletion fits better. The same pattern shows up in other fragments and the sales panel activity, often inside catch blocks. Those catch blocks become empty, which keeps the current behaviour of swallowing the exception. One OpeningStockFragment block guards the call with Debug.isDebuggerConnected(), so that import also has to go. No new behaviour needs a test. The existing tests for number generation should still pass, giving the same sales return and note numbers and the same counter values.